On the themes screen, tapping any of the store buttons (next3D, tsfshell, exdialer, golauncher, poweramp) on a device with no app that handles market: links makes the app crash. Instead, the user should see a short message saying no app can open the store, and should stay on the themes screen. Phones without a store app should not lose the app over one tap.

Right now onClick switches on v.getId(). Each store case builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. The existing comment on next3D already notes that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches that exception, so it escapes the click handler and crashes the activity. I could check resolveActivity before each call, or add a helper that the five cases share. But the simplest fix that covers every case is to wrap the whole switch in one try and catch ActivityNotFoundException there, showing a Toast with "No app here can open the store". The backbutton case starts MainActivity, which should always resolve, so wrapping it too costs nothing. The catch needs imports for ActivityNotFoundException and Toast, and the next3D comment should now point to the catch.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. For each store id, pressing it should start no activity, so the press helper returns null. A toast should also have been shown, which I check with ShadowToast, resetting it before each press so every button is checked on its own. The existing test, where intents resolve, should keep passing unchanged.